When the simple fetch for a mail request returns an error result, IntentionActor still completes the caller's deferred normally. Callers therefore see success even though the request failed. Failed fetches should complete the deferred exceptionally and carry the error entity, so callers can tell failure from success and react to it.

Right now process() matches the request as an EndpointCheck.ValidEndpoint and calls service.fetchSimple with a SimpleEndpoint built from the name, primaryPath and cacheable flag. If the value is an ApiResult.ApiResultValue.Error, it calls HandleErrorFunction(), but the result of that call is discarded. The following let then runs anyway and calls t.completableDeferred.complete(Unit), so an error ends up completing as success. The existing comments even say that only a thrown exception completes the deferred exceptionally. I make the error branch throw ApiErrorException(it.value) instead. That skips the completion step, and the surrounding try handles the exception. I also switch the match to ApiEndpoint.MappedEndpoint<*, *> and use getPrimaryPath(), with imports adjusted to match.

I still need to check that the catch around this code actually completes the deferred exceptionally with the thrown error and does not swallow it. A test should check two things. A Failure result makes the deferred throw ApiErrorException holding the error value. A success result still completes it with Unit.